The chart-building code for the water depth screens spells "legend" wrong. The list of distinct depth values is called `lengendlist`, and the helper that builds each line data set takes a parameter called `lengend`. The same misspellings appear in several chart classes, and nearby code has other typos such as `checkVerion` and `appUrL`. These names make the code harder to read and harder to search. Rename them to correct, consistent spellings throughout. Charts should keep the same lines, labels and colours, and the visible behaviour should not change.

In this activity, the chart-building method first collects the distinct `SJSD` values from `result.Data` into `lengendlist`. It adds a value only when the list does not already contain it. It then fills `xValues` with `CYSJ` for the first `mtotal` records. For each collected depth it builds a series of entries, taking the `C` field for type "S" and the `T` field for type "T", but only for records whose `SJSD` equals that depth. The series goes to `createLineDataSetlinshi`, which uses the depth string as the data set label, so each depth becomes one labelled line.

The problem is the name and nothing else. "lengend" is a misspelling, and the same name is copied into the sibling depth activity and the water fragment. I'll rename the local to `legendList` and the helper parameter to `legend`. Both are local to this file, so no callers are affected. I'm deliberately not touching `createLineDataSetlinshi`, `mtotal`, or the doubled semicolon after the `add` call. Those are odd but not misspellings of "legend", and renaming the method would spread the change further for little gain. The point is one vocabulary across the chart classes, so the other files get the same rename. That includes the air fragment's `getLineDataDataFB1`, the version-check method and the app URL field.

The risk in a pure rename is missing an occurrence, which leaves a compile error, or capturing some other identifier by accident. Neither `legendList` nor `legend` collides with anything in these methods. I also notice that `String.valueOf(...)` is applied when adding a depth, but `contains` and `equals` compare against the raw `SJSD`. That logic stays exactly as it is. I'm not changing comparison behaviour in a naming cleanup.

There is no behaviour change to test directly. The build compiling is the main check. If a test exists or is added around this method, it should pin down that data with two distinct `SJSD` values produces two data sets, labelled with those values in first-seen order. That holds for both "S" and "T", and the x labels should stay the same as before.